After the latest available episode of a series finishes loading, the consumer passes it to the lineup helper in `app.content.util.LineupUtils`. That helper is no longer the right place to report the change. The episode should reach the content-update notification in the `content` package instead, so that whatever watches content changes sees the new next episode.

In `LatestEpisodeConsumer`, both completion paths end the same way. The one in the first `switch` case and the later one in the `default` branch each call `LineupUtils.update(series.nextEpisode)` and then log "Finished Loading latest available episode". The lineup utility is being replaced by `content.ContentUpdates`, whose `notifyChanged` reports a changed content item. So I swap the import and replace both calls with `ContentUpdates.notifyChanged(series.nextEpisode)`. The log messages and the code around them stay as they are. Other parts of the project are moving to new names in the same sweep, such as `SessionHelper` and the `load` call on data sources. This change is probably part of that and not a change in behaviour.

I need to update both call sites, or one path keeps using the old helper. I still have to check that `notifyChanged` accepts `series.nextEpisode` as-is, and how it handles a null next episode. A test should confirm that loading the latest episode through either path fires exactly one change notification carrying that episode.